Comments across the codebase begin with short opaque tags such as "k10e:", "h15g:" and "h24d:". They mean nothing to a reader and clutter the explanations. The comments should read as plain prose, with the tags gone and the substance kept.

The comment above AboutContent.CoroutineContent describes the about screen: the "about" route, ScreenContentLambda6 kind 14, its singletons (SceneContentLambda kinds 13, 12 and 14), the update log row and the agreement rows (NavigationAction2 kinds 27 and 28). It is broken up by tags like "k10e", "h15g" and "h24d" that point to nothing in the project. The same tags run through other comments, for example in the settings screens, the web page, the router, the brand page and ClickLambda. So this is a sweep, not a one-file fix.

I'll delete each tag and fix the sentence around it. Where a tag started a sentence, the next word needs a capital ("Its body…", "And the rows…"). Where a tag started the comment, the parenthetical can stand as it is or lose its parentheses. Every kind number and route name stays, since those are the useful parts. I'm only touching comments, so behavior can't change. A quick search for leftover tag patterns will show when the sweep is finished.